On the workout tracking screen, tapping an item in the horizontal fitness-category strip does nothing useful. Tapping a category should load that category's details in place on the same screen, not open a separate screen, so users can browse categories while staying in the tracker.

Today the activity builds a SubscriptionCategoryAdapter from workout.getOtherFitnessCat() and passes it an inline anonymous CategorySelectionListener with an empty body. That anonymous object overrides nothing, so a tapped category has nowhere to report to and the screen never reacts. The listener interface probably has default or no-op methods, since the empty anonymous body compiles.

I plan to replace the anonymous instance with a named inner class, CategorySelectionHandler, that holds a reference to the activity. That gives the selection logic somewhere to live that can reach the activity's state and views to load details inline. An anonymous class could capture `this` as well, but a named handler is easier to grow and to reference from tests. For now the handler only stores the activity. The actual detail-loading method, and any changes to the listener interface or the adapter's click wiring, still need a look in the adapter. A test should check that selecting a category keeps the user on this activity and shows that category's details.